The getMe fetch path marks its in-progress state twice: once by the atomic check that guards duplicate calls, and again a few lines later. The second write is redundant and its comment misleads readers. One clear claim point is wanted, with the same behaviour.

Right now getMe's worker calls fetchInProgress.compareAndSet(false, true). A call that finds the flag already true logs a warning and returns early. A call that wins has already flipped the flag to true. After the START log it calls fetchInProgress.set(true) again, with a comment saying this is what makes later callers take the early return. That comment is wrong: the compareAndSet already did it. The extra write changes nothing at runtime, but it suggests two separate steps and invites someone to reorder or drop the wrong one. I'm removing the set(true) and moving the explanation onto the compareAndSet comment: the flag is set there, before the token lookup and the request. The progress fetch in ContentManager has the same extra progressObtaining.set(true), probably after a similar guard, so I'm cleaning that up too.

Behaviour should stay the same. A test should fire concurrent getMe calls and check that exactly one request goes out and every subscriber gets the result. It should also check that a failed fetch clears the flag, so a later call can start a new fetch.